Background work across the app goes through a project-local IoScheduler wrapper, and callers reach it inconsistently, some through io() and some through get(). Background RxJava work should run on RxJava's standard IO scheduler everywhere, with one consistent way to refer to it.

SearchUsefulCouponFragment loads buy sizes with SkuSizeApi.getBuySize, subscribed on IoScheduler.io() and observed on the Android main thread. Other classes reach the same wrapper, sometimes with io() and sometimes with get(), for example VideoRecordFragmentV2, SnkrsGotUserListActivity and the unsubscribeOn call in CreateProductActivity. Keeping a second name for what is probably the IO scheduler adds indirection and invites drift. I could keep the wrapper and pick one of its two accessors, but using io.reactivex.schedulers.Schedulers.io() directly removes the wrapper's surface from callers altogether.

Here I only swap the import and the subscribeOn argument. observeOn, the handlers and the disposable stored for onDestroy stay as they are. The same swap has to go through every caller, including the files not covered here. Whether the wrapper did anything beyond returning an IO scheduler still needs a look first. After that, it can be removed once nothing imports it. A test should check that the size request runs off the main thread and that onSizeLoaded and onBuyError are still called on the main thread.